The timetable upload screen misbehaves in several ways. If a user has refused storage access once, tapping upload does nothing: no prompt, no explanation. Submit sends the request even when no class or session is chosen. Picking some images, such as ones without a readable file path, can break the screen instead of showing the picture. And "Added Successfully" appears even when the server reports a failure. I want the screen to ask again for storage access with a short reason, block submitting until class and session are chosen, handle such images or ask for another one, and report failures honestly.

The upload click handler checks the two storage permissions and then only calls requestPermissions when shouldShowRequestPermissionRationale is false for either permission. Once the user has denied both, Android reports that a rationale should be shown for both, so the condition fails and nothing happens. I'll invert the logic. When both report that a rationale is due, I show a toast explaining that storage access is needed to choose a photo. Either way I then always call requestPermissions. I'm not building a dialog flow here; a toast plus the system prompt is enough and keeps it in line with the homework upload screen, which gets the same fix.

Submit currently calls hitloginapi unconditionally. The class spinner's first entry is a "Select Class" placeholder, so a position below 1 means nothing real is chosen. The session list apparently has no placeholder, so there I only reject a position below 0, meaning no selection at all. On failure I show "Please select class and session" and skip the request. I'll leave a short comment about position 0, because the asymmetric bounds look like a mistake otherwise.

In the image result handler, BitmapFactory.decodeFile(picturePath) returns null whenever the path is missing or unreadable, which is likely under scoped storage or for cloud-backed images. That null then goes straight into getResizedBitmap. Rather than rework how picturePath is derived, I fall back to decoding a stream from the content resolver for selectedImage1, which works for any URI the picker returns. I catch FileNotFoundException there, which may need an import. If both attempts yield null, I toast "Please choose another image" and return before resizing, so imageView and the encoded string are left untouched.

parseJsonlogin toasts success regardless of the body. I'll read the "Status" flag with optBoolean, so a missing key counts as failure, and show "Please try again.." when it is false. A sibling screen gets the same status check. The test should tap submit before choosing anything and expect the class-and-session toast. It should then deny both storage permissions with the rationale flag set, tap upload, and assert that a permission-request intent is started. After that, it grants access, picks an image, submits, and waits for "Added Successfully".